In the delivery-service address picker, the search button in the bottom sheet opens the general location search screen. It should open the minimal delivery-address search screen instead, so that searching for a delivery address uses the screen built for that flow.

Right now the `searchButton` click listener reads the "caller" extra as a `CallerScreen` and hands it to `SelectLocationSearchActivity.start`. That sends the user into the generic location search rather than the delivery-address one. The fix is to start `SearchDeliveryAddressMinimalActivity` with a plain explicit Intent. I'm not adding a launcher helper, because this is the only entry point I'm touching and the screen needs no extras from here. The `callerScreen` lookup stays in place but goes unused. I can drop it later once I confirm that nothing else depends on it.

What still needs a look is how the chosen address gets back to this activity. The old call didn't go through a result API either, so the picked address probably reaches this screen through the shared search and selected-address observers. I need to check that the minimal screen publishes to them. A test should pin that tapping search launches exactly the minimal activity.